The wallet selection dialog hard-codes a raw integer as its layout ID and uses the literal -1 for the window's width and height. These magic numbers are unreadable and fragile: a resource ID can change between builds and silently point to the wrong layout. The dialog should refer to its layout and window sizes by name, so the code is clear and survives resource changes.

Right now `getLayoutId()` in `WalletSelectDialog` returns the bare number 2131558607. That is a generated resource ID, and nothing guarantees it stays stable when resources are added or reordered. If it drifts, the dialog inflates whatever layout ends up with that value, or crashes. The window setup also writes -1 into `lp.width` and `lp.height`. It only reads as "match parent" because of the comment beside it. I want `R.layout.dialog_pay_channel` for the layout and `WindowManager.LayoutParams.MATCH_PARENT` for both sizes. That means importing `com.zenvitix.live.R`, and the comment can drop its mention of -1.

The layout name `dialog_pay_channel` doesn't match the `DialogWalletSelectBinding` type the class is parameterised with, which is odd. I still need to confirm that this resource really is the layout the number resolves to now, and that the binding inflates from it. Otherwise the dialog gets a different view than today. Behaviour should not change at all. A test or manual check should open the dialog and confirm it fills the screen, draws on a transparent background, and shows the same wallet list as before. Other classes probably use the same raw-number pattern, so they may need the same cleanup.